Opening a malformed deep link crashes the app. A sign-in callback link whose payload is missing, cut off or malformed crashes when it is handled. The same happens with a password-reset or registration link whose path has no email segment before the last one. A bad link should never crash the app. Instead, a broken sign-in link should show an error dialog, and a reset or registration link with no address should simply close the redirection screen.

In handleCallbackUri, the "openid_connect_login" branch passes UriHelper.getPayloadJson(uri) straight to jacksonMapper.readValue. If the payload is absent or not valid JSON, the exception escapes and takes the app down. The "reset" and "registration" branches index pathSegments[pathSegments.size - 2]. A link such as /reset?token=abc has only one segment, so that index is -1 and throws. I'll wrap the whole payload fetch and parse in a try/catch. I catch Exception broadly rather than one Jackson type, because getPayloadJson itself may throw on a missing payload, and whatever is caught goes to view.showErrorDialog. The mapping and saveAccountAndRegister keep running on the parsed value. For the email I'll use getOrNull and return view.finish() when it is null, which matches what an unusable link should do: leave quietly.

The tests should cover two cases. First, opening "openid_connect_login" with no payload shows a single non-progress AlertDialog titled with R.string.error_title. Second, a reset link with only one path segment leaves the activity finishing. The registration branch uses the same guard, so it is probably covered by the same reasoning.